The Retrofit interface's endpoint methods, getDNBAgcII, gety8c5JoAf6 and getatF5JoAf6, have names that say nothing about what they do. This makes call sites hard to read and maintain. Each method should get a name that states its purpose (upload server info, fetch the VPS list, fetch global config), with no change in behaviour.

The interface maps three POST endpoints whose paths stay as they are. Their method names are unclear, so anyone reading PlankApplication or ConnetUIActivity has to guess what each one does. The callers give the meaning. getDNBAgcII is sent with a serv_info payload and handled by UpLoadServerInfoCallback. gety8c5JoAf6 runs under the plank_api_VPSList event and returns VpnListBean. getatF5JoAf6 runs under plank_api_GlobalConf and returns ColloctionBean. So I'll name them uploadServerInfo, getVpsList and getGlobalConf.

Only the names change. The paths, body types and return types stay exactly as they are, so the wire behaviour is unchanged. Every call site has to be updated, including the Java listener, because Kotlin member names are the Java names too. In the same pass I'm renaming HttpClientManage.getMpaString to getCommonParams and removing its dead fields, local and ipLocal, plus an unused Thread. A compile check across the project is the real test. A request test could also confirm that each method still posts to its original path.